The date picker's header toggle flips its input mode by comparing against bare 0 and 1. That hides which value means calendar and which means text entry. Readers, and any future change to the picker's mode values, need the mode switch to state its intent in terms of the picker's own named input modes.

In ButtonClickListener, the header toggle branch enables the confirm button according to whether the date selector's selection is complete. It then toggles headerToggleButton and reflectively rewrites the picker's inputMode field: if the current value equals 1 it writes 0, otherwise 1. After that it updates the toggle's content description and restarts the picker fragment. The comment says inputMode only alternates between 0 and 1, but nothing in the expression says which number is text and which is calendar. I want to express the same flip with MaterialDatePicker.INPUT_MODE_TEXT and MaterialDatePicker.INPUT_MODE_CALENDAR.

I am keeping the if/else rather than arithmetic tricks like 1 minus the value or XOR with 1. A tricky expression would tie the code even more tightly to the numeric encoding. The behaviour should stay the same if text is 1 and calendar is 0; I should confirm those constants' values before relying on that. Any value other than text still lands on text, as it does today. A test should check that two taps return inputMode to where it started and that each tap lands on the expected named mode.